In the person search list, scrolling to the bottom stops loading more results once a page comes back empty. After that, pagination stays stuck and no further request is made. Paging also shows the "对不起没有您要查找的用户" snackbar, which should appear only when a fresh search finds nobody. Loading more should keep working after an empty page.

When the scroll listener sees that loading is allowed (loding_db) and more pages exist (isdown), it checks the b_loding guard. It sets b_loding to false and calls getUserListByName(requestData, false). In the success callback, b_loding goes back to true only when the response has a non-empty user list. An empty list only shows the snackbar. So after one empty page b_loding stays false, and the scroll listener never fires another request. The comment beside the guard describes this conditional reset. I also need to check that onFailure really resets it, because the comment claims that too.

The fix is to set b_loding to true in the empty branch as well. That way every completed response releases the guard, just as the comment intends. I am leaving isdown alone on an empty page so the existing hasMore handling stays as it is. The snackbar should show only when doDelete is true, since that appears to mark a fresh search and not a page-load. A test should cover three things: an empty paged response followed by another scroll must issue a new request, an empty paged response must show no snackbar, and an empty fresh search must still show it.